The video-call event listener still reads a seat's separate videoOff flag and calls a volume-specific adapter notification. A seat's visibility should be tracked by one flag, and seat updates should go through one refresh path, so that the waiting view and the seat display cannot disagree.

When a seat starts running, the listener shows the waiting view and starts the waiting hint only if the room is not voice-only, the seat's state is not 1, and videoOff is false. Elsewhere the seat already carries a hidden flag: the seat reset in VcallControl sets it from the voice nine-type. Keeping videoOff as well means two flags describe nearly the same thing and can drift. The toggle callback will write hidden instead of videoOff, so the listener has to read hidden too. Otherwise the waiting check would see a flag nothing updates any more. On every tenth volume callback the listener calls notifyVolumeChanged on the adapter.

The toggle path already redraws a seat through refreshSeat, so I'll use that here too rather than keep a separate volume method. The other fields of the volume branch stay as they are: talking is still cleared, and the check at 19 is unchanged. One edge case: for voice rooms hidden is true after a reset, but the nineType check already skips those rooms. A test should show that toggling a user's video off stops the waiting view from appearing for that seat. It should also show that every tenth volume callback redraws the seat.